The ECR code in EcrOperation, especially the firmware update routine, is hard to follow because of leftover placeholder names. `builder2`, `pingSendData`, `pingSendData2`, `len1` and `e1` give no hint of what they hold. In the update path this is actively misleading: buffers named after a ping carry the update-mode and update-finish requests. The wanted outcome is local names that say what each value is, so the send/receive steps of the update flow can be read and reviewed reliably. Behaviour, log text and the protocol bytes sent must stay exactly the same.

The update method downloads a zip into the cache directory and then drives the ECR through a sequence of steps. First it reads the stream in a loop, with a counter called `len1`. Then it builds an update-mode request with `updateBuilder` and sends its bytes, which are held in `pingSendData`. It parses the reply into `builder2` and checks that `response_code` is "000". After pushing the file, it sends a finish request held in `pingSendData2`, and a broad `catch (Exception e1)` logs any failure. An earlier receive path also parses an ECR reply into a `builder2`.

None of this is wrong at runtime. The problem is the names. `pingSendData` suggests a ping, but it carries the bytes that switch the device into update mode. `pingSendData2` carries the update-finish command. `builder2` has no first builder nearby to be second to. Anyone checking which payload goes into which `send` call has to trace each builder back by hand, and that is risky in a flow that changes the device's protocol mode.

I'll rename the variables to match what they hold:
- the update-mode bytes become `updateModeData`
- the finish bytes become `finishData`
- the parsed mode reply becomes `modeBuilder`
- the reply parsed in the earlier receive path becomes `replyBuilder`
- the read counter becomes `len`
- the outer exception becomes `e`

The log strings stay byte-for-byte identical, including the existing "Cemplete" typo. Log text may be grepped, and fixing it belongs in a separate change. I'm not restructuring the steps or extracting helpers either. That would be the bigger cleanup the code invites, but mixing it in would make this harder to review and would risk changing the protocol sequence.

These are pure local renames, so I must check scope collisions:
- `e` as the outer catch variable must not shadow a local `e`. The inner catches that already use `e` are nested inside the try block, not around it, so that is fine.
- `len` must not clash with another local in the method.
- `modeBuilder` and `replyBuilder` live in separate methods or blocks.

I also need every use renamed consistently: `send(port, updateModeData, true)`, `send(port, finishData, false)`, the length logs, and `modeBuilder.toJsonObject()` in the response-code check. A missed reference would simply fail to compile, which is a useful guard. The `true` argument to `finishBuilder.toBytes(true)` and the tag values such as 0xDB2A and 0xD701 stay untouched.

Other files get the same kind of cleanup in the same pass. For example, `buildNG` in RequestReceiver has its `o1`/`o2` objects renamed to `result` and `msg`, still producing `status_code` "ng" with a nested `msg` holding `body` and `code`. Callers are unaffected because only locals change.

For testing, the observable behaviour must not move. A test can record the bytes handed to `send` during an update run against a fake port and assert they match the previous output for both the update-mode and finish requests. It can also confirm that a "000" response still leads into the transfer phase and anything else returns false. For `buildNG`, a small assertion on the JSON shape pins the structure. Beyond that, a clean compile and an unchanged update against a device are the main checks.